The app is moving image loading onto Coil and retiring its own image-loader singleton. The profile-edit screen still hands that old singleton to the logo view, both when binding the profile and after a successful update. It needs to keep showing the profile logo once the old loader is gone.

Right now this fragment calls logoView.loadLogo(ImageLoader.getInstance(), true, profile) in two places. One is where it binds the profile and resets the alias selection. The other is the success callback, after hideProgress() and before setResultOk(). Koin now provides coil.ImageLoader, and CoilSetup installs it through Coil.setImageLoader. So the old instance-style accessor is probably going away with the wrapper, and these calls need a new first argument. I will use ImageLoader.currentLogoKey() and keep the face-enabled flag and the profile argument unchanged. I am not injecting a Coil loader into the fragment, because every other logo call site across the adapters and fragments moves to the same accessor.

The same swap is needed in every LogoView call path (loadLogo, bindLogo, load, bind), and LogoManagerImpl's downloader call has to follow the renamed loadImage. A test should confirm two things. First, the logo loads on bind. Second, after a successful update it reloads with the refreshed profile, and the result is still set to OK.